The resource-lookup helpers use inconsistent, unclear names: one returns the window icon location, another the logo icon, another builds a folder/name URL. Callers such as the about window should use one coherent, plainly named set of accessors, so resource loading reads and changes consistently.

AboutWindow currently sets the frame icon from `ResourceLocator.iconLocation()` and fills the logo label from `ResourceLocator.logoIcon(false)`. `IconLoader.load` builds its URL through `ResourceLocator.getPathUrl(folder, name)`. I am reshaping `ResourceLocator` so its accessors follow one naming scheme. The window icon URL becomes `getDefaultUrl()`, and the logo accessor becomes `getIcon(boolean)`, which keeps the same boolean argument, so this call passes `false` as before. Both AboutWindow call sites need the new names, or they will stop compiling once the old methods go away. The icon and label behaviour should otherwise be unchanged.

`IconLoader` no longer needs a dedicated folder/name helper. It concatenates `String.valueOf(folder) + name` and passes the result to `resourceUrl`. That means a null folder turns into the literal text "null", which is probably worth a look. Any other callers of the old names still need to be found and updated. A test should check that the about window still gets a non-null frame image and logo icon, and that `IconLoader.load` resolves the same resources as before.